In the cloud search results list, recycled rows keep showing the previous item's photos when the new item has no images. They also keep its size chips when the new item's size list is empty. Each row should show only its own item's images and sizes.

Today the image block calls picImages.setList(getPhoto(image)) inside a post only when the image condition holds. When it doesn't hold, nothing touches the view, so a recycled holder keeps its old photo list. initChildAdapter has the same kind of gap. When the item is null or item.sku is empty it returns early, and skuLayout keeps whatever chips the previous binding added. Both are classic ViewHolder reuse bugs: each bind has to fully set the state, not just add to it.

My fix is an else branch that posts setList(ArrayList<PhotoInfo>()). Posting keeps the update ordered the same way as the non-empty path, so a late-queued set cannot overwrite a clear. For sizes I call skuLayout.clearViews() before the early return, and I update the comment to match. Note that sku being null without item being null does not hit this guard, so that path needs a look. A test should bind a row with images and sizes, then rebind the same holder with none, and check that both areas end up empty.